The four mini-game fields on GameCanvas are named helpScreen, gameScreen, resultScreen and menuScreen. Those names don't match the games they hold (code, operators, sort, cups), which misleads anyone reading or testing them. The fields should be named after their games wherever they are referenced.

GameCanvas keeps one field per mini-game. createScreen builds them: index 1 builds a GameScreen2, 2 a ShellGameScreen, 3 a GameScene, and 4 a GameScreen. The field names don't say which game each object is. gameScreen holds the operators game, menuScreen the cups game, helpScreen the code game, and resultScreen the sort game. In GamesTest this reads oddly. The code-digits test pulls "helpScreen", and the ascending-sort test pulls "resultScreen". I'll rename the fields to operatorsGame, cupsGame, codeGame and sortGame. The class names are just as opaque, but renaming them would ripple much further, so I'm leaving them alone.

The fields are package-private and accessed directly, so every reference has to move in the same step. That covers paint, createScreen and destroyScreen in GameCanvas, the state checks and update/tick dispatch in Input, the track switching in MainScreen, the Phone helpers, and PlayTest. In GamesTest, the operators, code and sort tests only need their field access switched. They still create screens 1, 3 and 4 and assert the same properties. This is a pure rename, so there's no behaviour change to pin down beyond everything compiling and the existing tests still passing.